The question library list and detail endpoints show the delete mark reversed. Rows that are in normal use appear as "删除", and deleted rows appear as "正常". This misleads anyone reviewing which questions are still active. Both endpoints should show the label that matches the stored mark. The difficulty grade and category screens have the same mix-up and should agree with this fix.

Both the paged list loop and the single-record info method convert deleteMark in place with baseDataUtil.switchSelectValue, passing "正常" first and "删除" second. The labels come out inverted, so the helper probably maps the set or "on" value of the mark to the first label. In that case the labels are simply supplied in the wrong order. I could change switchSelectValue itself, but it is a shared helper and other modules may rely on its argument order. That needs a look, so I will leave it alone. Swapping the two label arguments at the call sites is the narrower fix. I will also correct the nearby comment so it lists "删除" before "正常", matching the call.

The replacement still overwrites deleteMark on the view object, so later readers still get a label rather than the code. Null or unexpected marks behave as before, however the helper treats them. The same swap is needed in the difficulty grade and category controllers so all screens agree. A test should pin down that a deleted record and an undeleted record each get the correct label from both the list and the info endpoints.